The messaging categories screen no longer builds against the shared pieces it relies on. The UI state, the permission helper, the context scope lookup and the theme have all changed their names and shapes, and this screen still uses the old ones. It needs to compile again and behave exactly as it does now. Untouched topics should still sync with the default status when the screen closes. Each error should still be reported once. The notification permission flow and the settings dialog should keep their current look and behaviour.

Right now the composable reads uiState.defaultStatus in two places: to fill topics with no explicit choice before syncing in onDispose, and as defaultChecked for the list. It reads uiState.error as a string resource id and keys a LaunchedEffect on it, so the same error is reported only once. In the toggle handler it calls PermissionHelper.getLastPermissionResult before and after requesting permission. It calls requestNotificationPermission with just the context and a boolean callback, and it launches the delayed toggle through context.findCoroutineScope(). The dialog further down styles itself with theme names like button, fs20w700, fs18w400, accent, joker, ridley and uiBackground.

The state class now probably exposes defaultSubscribed and errorRes. The helper probably exposes getNotificationPermissionStatus and a request that takes the permission string and returns a nullable result. The scope lookup is probably now a coroutineScope property on Context. NineTheme probably hands back the plain Material Typography and ColorScheme now. The new category list reads NineTheme.typography.titleMedium and NineTheme.colors.error, which points that way. Against those, every call site I listed fails to resolve.

Most of the fix is renaming in place. defaultStatus becomes defaultSubscribed in both spots, error becomes errorRes, the scope call becomes the property, and the status lookup becomes getNotificationPermissionStatus in both places. The request now takes Manifest.permission.POST_NOTIFICATIONS, so I need the android.Manifest import. Its callback result may be null, so I reduce it to granted = result == true. That treats an unknown result as a denial, which is the cautious reading. It also sends the flow into the same else-if as before, where the dialog shows only if a status is stored after the request.

For the dialog I could rewrite every usage to Material names like labelLarge, primary and surface. That would spread edits through the dialog body and make it easy to change its look by accident. Instead I'll add small private extension properties on Typography and ColorScheme that keep the old names. button maps to labelLarge. accent maps to primary, joker to onSurface, ridley to onSurfaceVariant and uiBackground to surface. fs20w700 and fs18w400 copy titleLarge and bodyLarge with an explicit 20sp/W700 and 18sp/W400, so the sizes and weights the names promise are pinned whatever the base styles carry. Keeping them private stops them leaking into other files. This needs imports for ColorScheme, Typography, Color, TextStyle, FontWeight and sp.

The edge cases should behave as before. When no coroutine scope is found, the granted toggle is still dropped. The view model's permission state still updates only when the stored status was null before the request. The toggle still applies to the topic list captured at tap time. Switching errors from error to errorRes keeps the resource id as the LaunchedEffect key, so onError still fires once per distinct id. I should check that errorRes is still an Int resource id and not a message, since context.getString depends on that. I also need to confirm that defaultSubscribed is a non-null Boolean, because the elvis fill and defaultChecked both rely on it.

Tests should cover four things. On dispose, topics with null subscribed sync as defaultSubscribed and explicit values pass through. Repeating the same errorRes calls onError only once. A null or false permission result takes the denial path, and the dialog shows only when a status is stored. The first-result check still gates the view model update. A quick screenshot of the dialog would confirm the mapped colours and text styles match the current look.